When someone opens My schedule for the first time, it does not list the sessions they already attend on the platform. Loading the schedule should read the local store and the server off the main thread, so that first open shows those sessions and the days they fall on.

In LoadMyScheduleUseCase's execute, the lambda takes the current event and builds a single of schedule changes, `updates`. It then maps that single through `reschedule` using c_2, a map-like operator. `reschedule` calls rescheduleAgendaReminders and returns TRUE. The current event arrives on the main thread, and nothing moves `updates` off it. So the reads from the store and the server run on whatever thread subscribes, which here is the main thread. That probably fails or gets dropped, and the first open stays empty.

I wrap `updates` in e_2 with useCase.subscribeScheduler, which looks like a subscribe-on operator. This way the reads go to the use case's I/O scheduler, and the mapping, which runs on the thread `updates` emits on, follows them there. I also need to check what the trailing 0 argument means.

Another part of this fix is upserting the sessions' event days before the sessions are written, because the stored schedule's readers take each session together with its day.

A test should create attendance on the platform, open the agenda, and confirm that the session appears in My schedule. A second test should create attendance on two days, check that the day bar sits above the list, and that the next-day button lists the other day's session.